A tap on an ad's industry icon should open its click-through exactly once, but the tap's release may open it a second time. Also, when a pre-roll pod's first sequenced ad has media the player refuses, the pod may stop there instead of moving on to its next ad. Both cases need to behave correctly and be covered by tests in GarvevoVideoViewTest.

The existing icon test dispatches only an ACTION_DOWN to the first icon. It checks that one activity starts with the icon-landing URL and that each roll reports its pod once. It never sends the matching ACTION_UP, so a second launch on release would go unnoticed. I'm extending that test: after the down, dispatch an ACTION_UP at the same point, and assert that getNextStartedActivity then returns null. Whether the view code already ignores the release still needs a look. If it doesn't, the icon's touch handling has to change too.

For the pod case, I'm writing a new test. It configures only PRE_ROLL and serves a VAST with two linear ads, tagged sequence 1 and 2, whose media are bad.mp4 and good.mp4. The `refused` hook is set to "/bad.mp4" so the first file fails. After start, I prepare the second video view with good.mp4 at 8000 ms. Then I wait for "started PRE_ROLL companions 0" and assert that "pod PRE_ROLL of 2" appears exactly once. This pins down three things: the refusal advances to the next sequenced ad, the pod size counts both ads, and the pod is not reported again when the fallback starts.